The navigation callbacks class no longer matches the screens and view models it dispatches to. Screens create their bound callbacks with a seven-argument form (arity, receiver, owner class, method name, signature, flags, kind), and this class does not accept it. Several branches also point at view-model, event and games-promo types that are not the ones the screens use. The lesson-side and achievements-side view models take events through `onAction`, not `onEvent`. Every kind should reach the right method on the right receiver, and the games promo's Close, Continue and Make Perfect actions should work again.

`NavigationCallbacks` is a single function object. Its `kind` selects a branch in `invoke`, and each branch casts `receiver` and `args` without checking before calling into a view model or navigator. A wrong type for a kind therefore throws ClassCastException. Right now, kinds 4 and 5 call `onEvent` on a `LessonViewModel` from `app.lessons`, and kind 19 calls `onEvent` on an `AchievementsViewModel` from `app.achievements`. The games-promo branch matches `GamesPromoAction.Close`, `Continue` and `MakePerfect` as bare names and sends `GamesPromoEffect.NavigateBack` from `app.gamespromo`. None of this lines up with the receivers the screens really hand over.

The receivers for kinds 4 and 5 are `JoinedChallengeViewModel`, taking `TaskBottomEvent` through `onAction`. For kind 19 the receiver is `GamesTabViewModel`, taking `BackEffect` through `onAction`. The promo view model is `TelreLioViewModel` in `app.minigames2`, and `GamesPromoEffect` sits in the same package. I will import those types under the aliases the body already uses. That keeps every branch readable and the edit small, and avoids renaming identifiers all through the `when`. The promo actions and the `NavigateBack` effect are Java singleton classes, each with a public static `INSTANCE`. A bare class name in a Kotlin `when` is not a value, so I have to match on `GamesPromoAction.Close.INSTANCE` and the rest, and send `NavigateBack.INSTANCE`. `MakePerfect` is a new singleton alongside the others. The Make Perfect branch probably goes on to send the new `OpenSwipeGame` effect with its args, but that tail still needs a look.

Screens build these callbacks the way a bound method reference is built: arity, receiver, owning class, method name, signature, flags, then kind. I will add a secondary constructor with that shape that delegates to the primary one with only `kind` and `receiver`. The other arguments do not affect dispatch, so discarding them is fine. Giving the class a base that stores them would add state that nothing reads. The no-argument constructor stays as it is. Other branches that still call `onEvent`, such as feed and overview, should be checked against their view models, because I am only fixing the ones I know are wrong.

Tests should cover these cases:
- The seven-argument constructor behaves exactly like the two-argument one for the same kind and receiver.
- Kinds 4 and 5 forward a `TaskBottomEvent` to `JoinedChallengeViewModel.onAction`.
- Kind 19 forwards a `BackEffect` to `GamesTabViewModel.onAction`.
- Close sends `NavigateBack.INSTANCE`, and Continue tracks "AI_Practice_Strong_Prompt_Continue" with the lesson params before sending it.
- A wrong argument type still throws ClassCastException.